On the "my" tab's activities list, a failed load leaves things stuck. If a pull-to-refresh gets a refusal or no answer from the server, the toast appears but the refresh spinner keeps turning. If scrolling to the end fails, the page number has already moved on, so the next scroll skips the page that never arrived. A failed refresh should stop the spinner. A failed load-more should let the next scroll ask again for the same page, so no rows are lost.

Today `onRefresh` sets `refreshing = true` and `page = 1` before starting an `ActivityLoadTask`, and `onLoadMore` sets `refreshing = false` and bumps `page` before executing, because `doInBackground` reads the page. `onPostExecute` reads the fragment-wide `refreshing` flag to choose between replace and append. When the answer has a non-success code, or is null, it only shows a toast. Nothing stops `refreshLayout`, and `page` stays incremented. That is the cause of both symptoms.

I will add a failure path, called from both error branches. For a refresh it calls `setRefreshing(false)`. For a load-more it decrements `page`, so the next scroll requests the missing page again. The path must know which kind of load failed. Reading the shared `refreshing` flag at completion is fragile: a pull that starts while a load-more is in flight would flip it, and the older task would then decide replace versus append wrongly, or roll back the wrong thing. So each task captures `refreshing` into its own field when it is constructed, and both the success branch and the failure path use that field. The comments that say `onPostExecute` reads the flag need rewording, and so does the one claiming a failed page is not rolled back. The list's own loading state after a failure still needs a look.

The test should drive `onPostExecute` directly. With `refreshing` true and a refused bean whose code is "0", the spinner must stop. With `refreshing` false, `page` at 2 and a null result, a scroll to the end must still bring page 2 in, ending with 12 rows and the list no longer loading.